When a Bluetooth payment-app status check connects to the terminal but gets no answer (the terminal hangs up before replying), the library currently reports it as a success. Callers then treat the payment app as up when it never responded. A status check with no data read should be reported as a receive failure, with the same "Socket connected Received failed" message and no response body.

In BluetoothManager, the receiveBluetoothCheckStatusData path logs "noOfBytesRead failed" when nothing comes back from the socket, but then calls listener.onSuccess with the text "Socket connected Received failed" and returns false. So the listener sees a success whose payload is really an error string. PerformTransaction.btPaymentAppStatus probably passes that along as the status result, so a silent terminal looks like a healthy one. The fix is to call listener.onFailure with the same message and code 7000 instead. I keep the message text so anything that shows or logs it stays the same. I also assume 7000 matches the value behind Constants.RECEIVE_FAILED, which I still need to check.

The test configures Bluetooth, then closes the input stream feeder on the shadow RFCOMM socket to simulate the hang-up. It then calls new PerformTransaction().btPaymentAppStatus(result). It should assert three things: the return value is Constants.RECEIVE_FAILED, result.body stays null, and result.message is exactly "Socket connected Received failed". The null body matters because the old success path would probably have put the error string there. I should also look at how PerformTransaction maps onFailure into the Result, so the message lands in result.message and not in body.